When several comic books download at the same time and the user cancels one of them, whatever download started most recently is stopped, even if it belongs to a different book. Only the cancelled book is then marked complete, so the other book's progress is lost while its state looks wrong. Cancelling a book should stop that book's download only and leave the others running.

Right now the fragment keeps one field, downloadJob, which each start event overwrites with a new lifecycleScope.launch on Dispatchers.IO. The COMIC_BOOK_DOWNLOAD_CANCEL observer cancels whatever that field holds, and its own comment admits it cancels the current job "whichever book it belongs to". It then marks only the matching book as complete. With two books going, cancelling the first kills the second book's job, and the first keeps running untracked. I'll keep each job keyed by the book id in a mutable map and, on cancel, remove the entry for that id and cancel only that job. A missing id is then a harmless no-op. I'll keep the single downloadJob field because the start path still assigns it and stores it in the map, which is less churn than removing it everywhere.

The other branch that cancels downloadJob and resets every SJBeanDefault in the adapter also has to cancel and clear every job in the map. Otherwise the earlier, orphaned jobs keep running. I'll update the cancel comment to match. One open point: finished jobs stay in the map until that id is cancelled or the map is cleared, and restarting an id overwrites its entry without cancelling the old job. A test should start downloads for two ids, cancel one, and check that only that job is cancelled and the other stays active. A second test should check that the cancel-all path cancels every job.